In several places the parameter and local variable names are misleading, left over from copied code. One example is the lesson-completion helper, whose parameter is called `vocabLesson` even when it holds any lesson name. Others are `bool`, `n`, `mAlertDialog` and `prefEditOrcomic`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `saveLessonCompletionState` the first parameter is called `vocabLesson`, but it is just the lesson name that gets "Complete" appended to form the preference key. That matches the rule `lessonComplete` uses when it reads the flag back, so the key format itself is fine. The naming looks copied from a vocabulary screen and no longer fits, since the comment's example is "buttonLessonCCComplete". I rename it to `lessonName` to match `lessonComplete` and the other helper in the tasks fragment. I keep the string concatenation, the "onlineLessonsPreferences" file name and `apply()` as they are, so stored keys stay compatible with existing data.

This is part of a wider rename pass. In the same spirit I change `prefEditOrcomic` to `editor`, `bool` and `n` to `show`, the `m`-prefixed dialog locals to plain descriptive names, and `focusedIntent` to `marketIntent`. These are local or parameter renames, so callers don't change. No new behaviour needs testing. A quick check that a completed lesson still reads back as complete is enough to confirm the keys are unchanged.